Two tests in the service-order test class each spell out the same long path for getting goods onto the form: open the shop from the form, open each goods item, add one to the cart, open the cart, select all and submit. The copies differ only in which shop slots they pick and which cart row they wait for. Any change to that flow now has to be made twice, and more cart-based tests are likely. I want this flow written once and used by both tests, with the tests checking exactly what they check today.

Right now `ServiceOrderTest` does the shop-and-cart walk inline in two places. The first test clicks `relativeLayoutGoShopping` on the form and opens `ShoppingMainActivity`. It then loops over `relativeLayout_hotSearch_0` and `relativeLayout_hotSearch_1`. For each slot it waits for the goods view's tag, clicks it, opens `ShoppingItemActivity`, waits for `textView_name` to fill, presses the plus button and `button_addtoCart`, and waits for the item screen to finish. After the loop it opens the cart, waits for row 1 of the `recyclerView`, clicks `checkBox_selectAll` and `button_submit`. `goodsTakenOffTheFormAgainStayInTheCart` does the same steps without a loop for the single slot `relativeLayout_hotSearch_0`, and waits for row 0.

The two copies differ in only two ways: the list of slots, and the row index passed to `row(...)`. That index is always the last row the cart should hold once every picked item is in it, so it equals the slot count minus one. Both 1 and 0 fit that rule. So I will write one static method that takes the form and a varargs list of slot ids, does the loop, and waits for row `slots.length - 1`. It belongs next to the other static helpers at the bottom of the class, such as the one that returns a `TimeSelectDialogFragment`, and it will use the same `open`, `waitFor`, `text` and `row` calls the tests use now.

I considered two other designs. One helper that adds a single item, called once per slot, would leave the cart-opening and submit steps duplicated. A helper that also makes the first test's assertions would tie it to that one test. The first test checks `shadowOf(cart).getNextStartedActivity()` to see that submitting goes back to `CreateServiceOrderActivityV2`, so the helper should return the `ShoppingCartActivity` and leave assertions to the caller. The second test can ignore the return value. Each test keeps its own wait on `recyclerViewShoppingOrder`, because the expected count (2 or 1) is what that test is checking.

On edge cases: a lambda captures `goods` and another captures `item` inside the loop. Both are declared fresh on each pass, so they are effectively final, as in the current loop. With no slots the row index would be -1, which makes no sense, but no caller does that. I will leave it rather than add a guard the tests don't need. Each slot adds exactly one unit, since the plus button is pressed once, so the helper's comment should say one of each. The row index also assumes every slot holds a different goods item. If two slots held the same item, the cart might merge them into one row and the wait would hang. The current slots are distinct hot-search positions, so this probably holds, but the comment should make the assumption plain.

Nothing outside this file needs to change. `OrderFlows` and the activities stay as they are. The imports for `ShoppingMainActivity`, `ShoppingItemActivity`, `RecyclerView` and `View` are still needed by the helper, so none become unused.

There are no new tests to write. What matters is that both existing tests still run the same UI steps in the same order and still make the same assertions: the next started activity after checkout, two goods rows with a price starting with "合计：" in the first test, and one goods row in the second. If both pass as before, the refactor is sound.